Our GL shader programs look up uniform and attribute locations through a helper on the shared GlProgram base class, but the subclasses do not agree on what it is called. The shoulder, glow and curl programs call it one name, and the lips warp filter calls it another. This makes the filters harder to read side by side and easy to break when someone copies code between them. I want every shader program to use a single, consistently named location lookup. Rendering should stay exactly as it is: same uniforms, same values, same order.

Right now ShoulderWarpProgram's applyUniforms resolves every name through `location(...)`. That covers the uMvp matrix, the aPosition and aTextureCoord attributes, vSize, and the shoulder uniforms: leftCenter, leftAngle, leftWidth, leftHeight, their right-side counterparts, and scale. Some names are looked up more than once. aPosition, for example, is resolved once to enable the attribute array and again to set its pointer. The method drains GL errors around the matrix upload, binds the vertex buffer, and sets a 20-byte stride with texture coordinates at byte 12. It then derives the warp scale from renderState.enabled and scaleFactor.

The problem is naming, not behaviour. GlowShader and CurlShaderProgram also use `location(...)`, but LipsWarpFilter uses `findLocation(...)` for the same job. Because all of these extend GlProgram, the base class probably exposes the lookup under more than one name, or the subclasses have drifted. I am settling on `getLocation` as the one name and moving every caller to it. The lips filter will stop being the odd one out, and the other three will drop the bare `location`.

I could keep the old names as thin aliases that forward to the new one. That would let me convert call sites gradually. But then the inconsistency stays in the API, and future code could pick any of three spellings. Renaming the call sites in one pass is mechanical and easy to review, and it leaves one obvious way to ask for a location. I am also not caching the repeated lookups in local variables here. That would be a separate change to how applyUniforms reads, and I want this step to be a pure rename.

The edge cases all concern staying identical. Every string literal passed to the lookup must be unchanged, character for character. A typo such as "leftHeight" drifting to something else would make GL return -1, and the uniform would then be silently ignored rather than raising an error. The order of calls should stay the same. The error-draining loops around the matrix upload stay where they are, and the disabled-pose path should still upload a scale of 0. The two PointMath.distance calls per side also stay. They feed width and height from the same midpoint-to-centre distance, so each box is square, and a zero distance still makes the shader skip that side.

Beyond this file, GlowShader, CurlShaderProgram and LipsWarpFilter get the same treatment. The GlProgram base class needs a look: its helper has to be declared, or renamed, as `getLocation` with the same semantics as before, and any old name it still carries should go once nothing uses it. Other GlProgram subclasses in the project probably call one of the old names too. I need to search for both spellings so that nothing is left referring to a method that no longer exists. The compiler will catch any I miss, which is one reason I prefer removing the old names to aliasing them.

For testing, the build must succeed with no remaining references to the old helper names. A test should pin down that each program still resolves a valid location for the names it uses, for example uMvp, aPosition and scale here. It should also check that, with a fixed render state, the shoulder warp produces the same output as before. That includes the enabled and disabled cases, the latter of which should pass the image through unchanged.